In the chapter-selection download screen, the loop that carries local download and unzip status onto server chapters uses the meaningless variable name entity1. That makes the matching logic hard to follow. It should get a name that says it is the server chapter, with behaviour unchanged.

The code queries the locally stored RkChapterEntity rows for the current downloadInfo through RkChapterDao. For each local row it walks the server-provided list. When a server entry equals the local one, it copies the download status and unzip status onto the server entry and breaks out. The inner loop variable is called entity1, next to an outer entity. Nothing in the names says which one is local and which one came from the server, so a reader has to trace where list comes from to see which object gets mutated. I'm renaming the inner variable to serverChapter so the direction of the copy is obvious.

I'm keeping the outer variable's name and the loop structure, and the equals comparison stays exactly as it is. The rename touches only the inner loop's header and body, so there is no behavioural edge case to consider and no new test needed. A similar cleanup in the live-play activity gives params2 a descriptive name, in the same spirit.